Calling bDivision with operands whose quotient has no finite decimal expansion, such as 1 divided by 3, throws ArithmeticException instead of returning a float. It should return the nearest float for such quotients. Exact divisions like dividing by 100 should give the same results as now, and a zero divisor should still throw.

Right now bDivision turns both floats into BigDecimal through String.valueOf and calls divide with no scale and no MathContext. That form insists on an exact quotient, so any non-terminating result like 1/3 throws ArithmeticException, as the Javadoc says. Since the result is converted to a float at the end, exactness beyond float precision buys nothing. I'll pass MathContext.DECIMAL64, which rounds to 16 significant digits. That is well past what a float can hold, so 1/3 comes back as 0.33333334f, and exact quotients such as a division by 100 stay unchanged. I prefer this over a fixed-scale divide with a RoundingMode. A fixed scale would cut off significant digits for very small quotients and carry pointless ones for large quotients.

A zero divisor still throws ArithmeticException. I'll update the Javadoc and add the MathContext import. Tests should check three things: 1/3 returns 0.33333334f, an exact case like dividing by 100 matches the old result, and dividing by zero still throws.